The match auto-refresh repository's `refresh` does not rely on our own result handling. It hands its network resource to `c.e`, an unclear helper imported from `com.bumptech.glide`. It also builds `AutoRefreshWidgetEntity` with argument names (`widgetId`, `jsonData`) that no longer fit the entity. `refresh(refreshKey)` should still return one Success or Failure for the match widget, built only from the app's flow and result types, and it should write entities with the right fields.

Today `refresh` builds an anonymous `NetworkBoundResource<MatchDetailDto, List<AutoRefreshData>>`. Its `fetchFromNetwork` calls `matchRemoteDataSource.refreshApi(refreshKey)`, and its processing step saves the details through `matchLocalDataSource.saveMatchRefreshDetail` before mapping them with `toAutoRefreshData`. The whole object then goes to `c.e(...)`. It is unclear what that call does beyond turning the resource into a `Result`. Depending on a one-letter symbol from an image library for that is fragile. The market-watch, election-faces and feed-header repositories follow the same pattern, so I want one shared way to do it.

My plan is a suspending extension on `NetworkBoundResource2` that collects `asFlow()` and returns the first emission that is not `Loading`. Here I import `NetworkBoundResource2` under the alias `NetworkBoundResource`, so the anonymous object body stays untouched and only the outer call changes to `.fetchResult()`. The alternative is renaming the supertype in every repository or writing a local helper in each one. That gives more churn for no gain. I still need to check that `NetworkBoundResource2` declares the same abstract members this object overrides. I also need to check what `first` does if the flow ever finishes after emitting only `Loading`, because then it throws instead of returning a Failure.

The entity mapper has to pass `refreshWidgetId` and `data` in place of `widgetId` and `jsonData`. A test should pin three things. A successful fetch returns a Success holding the mapped list and calls the local save. A failing remote call returns a Failure and nothing more. The stored entity carries the refresh id, the two times and the raw JSON in the right fields.